The retry error node does not stop once a flow has used up its retries. Reruns of a failing flow seem to go on without limit, and the task is never paused for manual intervention. A failing flow should be rerun exactly the configured number of times. After that, a task flow should be paused so someone can step in. Without this, a node that keeps failing either loops or is never brought to anyone's attention.

Right now `onFlow` keeps the `FLOW_RETRY_TIMES` counter on whichever context it receives. It then reruns the flow with `startFlowSync` under the top-level context, or under itself when it has no parent. Each rerun gets a fresh context whose parent is that top-level one. That context reads the counter through its parent, bumps it, and stores the new value on itself. The top-level value therefore never moves past what the first entry wrote, so the limit is probably never reached. The stop branch also checks `ctx.isTaskFlow()`, and reruns are not task flows, so even a reached limit would not call `pauseFlow`. The bound is off by one as well. With `retryTimes > getRetryTimes(ctx)`, a configured N lets the entry that reads N still rerun, which gives N+1 reruns.

I resolve the top-level `parent` first and write the counter there, both on first entry and on every increment. I keep reading it through `ctx`, because a child already sees it through its parent. I ask `parent.isTaskFlow()` whether to pause, and I compare with `>=` so that exactly N reruns happen. The early return after the synchronous rerun stays in place. A test should fail a node under a task flow with a retry error route. It should then check that the failing node is visited the configured number of times plus the first run, and that the task ends up paused. It should also check that a flow without a task returns without pausing.